Code that only holds an `ILaunchPerformanceTagAnalyticsCreator` or an `IPerformanceTagAnalyticsCreator` cannot start a measurement, record an intermediate launch tag or send the app start tag. Callers must depend on the concrete classes to do this. The interfaces should expose these operations so callers can work against the abstraction and tests can substitute fakes.

Right now `ILaunchPerformanceTagAnalyticsCreator` just extends `IPerformanceTagAnalyticsCreator` and adds nothing to it. `IPerformanceTagAnalyticsCreator` declares `stop` but not `startMeasuring`. That means `addIntermediateTag`, `sendAppStartTag` and `startMeasuring` exist only on the concrete `LaunchPerformanceTagAnalyticsCreator` and `PerformanceTagAnalyticsCreator`. Anything that wants to call them has to take the concrete type. I'll declare `startMeasuring` on the base interface, and declare the two launch methods on the launch interface with the same signatures they have today. Then I mark the existing functions `override`. Their bodies stay as they are, so the behaviour is unchanged: cold-start-relative intermediate timing, and at most one app start send guarded by `getAndSet`.

Kotlin interfaces can't carry default arguments on overrides. The signatures here have no defaults, so that's fine. Any other implementers of these interfaces, such as fakes, will now have to implement the new members, and those still need a look. Call sites that hold the concrete type could probably be narrowed to the interface. A test should call these methods through an interface reference. For the launch creator, it should also confirm that a second cold or warm `sendAppStartTag` sends nothing.